The garden app's main screen never tells users when a newer version exists. People keep running old builds and miss fixes, and we cannot push a required upgrade when the server side changes. When the main screen opens, the app should ask the server which version is current. If the installed version is older, the app should show the existing update reminder screen with the release notes and whether the update is mandatory. If the user agrees, the download should start. A failed request or a malformed version string must be ignored silently, so startup is never blocked.

Right now the main activity's onCreate sets up tabs, registers the new-message receiver, refreshes the user's classes and then routes the incoming intent. Nothing looks at the server's version, so the update screen and download service in the Version package are never reached from here. The activity already sends requests through the concurrent HTTP engine manager with SGHttpCommonPacket and an HttpCallback, so I'll do the version check the same way. A GET to the system getVersion endpoint, fired once from onCreate just before goActivity, keeps it alongside the other startup work.

In onSuccess I return early unless the result code equals the SUCCESS value. Then I compare the local getVersionName() with the server's "version" string using VersionCode.isOld. VersionCode throws VersionCodeErrorParametersException on input it can't parse. An empty string from optString, or an odd local name, lands in that catch, and I return quietly there instead of prompting or crashing. onFail does nothing on purpose, since a missing update check should never bother the user. I use optString and optBoolean so a missing field gives an empty string or false instead of a JSONException.

When an update is warranted I start VersionUpdate for result with REQUEST_UPDATE_REMIND. The extras are version, isForce, content, apkPath, and the file name under UpdateService.KEY_FILE_NAME. I could start UpdateService straight from the callback, but that skips the user's choice and the forced-update flow that VersionUpdate probably owns. So the service starts only in onActivityResult, when the request code matches and the result is SELECT_UPDATE. I forward the returned intent's extras to the service, because VersionUpdate hands back the extras it was started with. That part needs a look, because if data comes back null, putExtras would fail. I also need to confirm the activity doesn't already override onActivityResult, and that the JSONObject, Method and exception imports exist.

A test should pin down the rules. Equal or older server versions produce no prompt. An older local version opens VersionUpdate carrying all five extras. A malformed version string or a non-success result code does nothing. Only SELECT_UPDATE on the matching request code starts UpdateService, and the service receives the file name it was given.